UG coin requests and GAM requests each build their own logged-in user parameters (user_id and token) by hand. The same logic probably exists in the shared log request base too. That duplication can drift. Both request types should get the user fields from one shared place so they stay consistent.

Right now UGCoinRequest extends BaseEntity.Request and overrides buildRequestParams. The override calls super, then adds user_id from SdkUserInfo.getUserId() and token from getUserToken(). GamRequest has a word-for-word copy of that override. The Javadoc on both says these requests carry the logged-in user, so the user fields are part of what they are. The plan is to make both extend ReportLogEntity.LogRequest and delete the overrides and the SdkUserInfo imports. I'm assuming LogRequest already adds user_id and token in its own buildRequestParams, but that needs checking. I also need to confirm that its constructor accepts the Context these classes pass, and whether it adds extra log fields the backend would not expect. The getRequestUrl overrides stay as they are.

Pulling the user fields into a new helper would also work, but reusing a base class that already does the job is smaller. A test should build each request with a known SdkUserInfo and assert that the params still contain user_id and token with the same values as before. It should also assert that the URLs are unchanged.